The data source calls that move a preset into trash and restore it from trash have names that read like read-only status checks. This misleads anyone reading removePreset or the undo path in MyMusicFragment. The names should say what the calls actually do to stored presets.

In MyMusicFragment, removePreset calls presetsDataSource.isPresetSaved(presetInfo.getId()), and the undo path calls isPresetHidden. In PresetRepository, those methods are not checks. One tries to move the preset's download path to trash, and the other tries to move it back from the "t"-prefixed trash path. Each returns whether that move worked. A reader of the fragment would assume a branch on saved/hidden state, not a file move with side effects. The interface makes it worse: isPresetSaved names its parameter presetIndex, yet the fragment passes an id.

I'm renaming them to markForRemoval and cancelRemoval, and fixing the parameter name to presetId. A separate query plus action would change behaviour, so renaming is the better fix. The interface, its class comment, PresetRepository and both call sites must all change together. Other implementations or mocks probably need the same update and still need a look. Behaviour stays the same, so tests should confirm that analytics fire only when the move to trash succeeds, and that loadMusic runs only after a successful restore.